Negative values are not abbreviated by the compact number formatter used for chart axis labels. Something like -2,500,000 prints as a raw truncated integer instead of a short form with the millions suffix, while the same positive value is shortened. Negative amounts should get the same billion, million and thousand suffixes as positive ones, keeping the sign.

In formatCompact the value is scaled into b, m and k, and a when block picks the first of these that is at least 1, checking billions, then millions, then thousands. For any negative input all three are below 1. Every negative value therefore falls to the else branch and is printed as from.toInt().toString(), so a negative axis value in the millions shows as a long integer. The fix is to compare the magnitude. I will wrap each condition in kotlin.math.abs, add that import, and leave the branch bodies alone. The scaled values keep their sign, so the formatted prefix will probably carry the minus sign through formatDouble.

Edge cases: values with a magnitude below 1000 still hit else and truncate, as before. Zero is unchanged. A test should check that a negative value in the billions range gets billSuffix with a leading minus, that a negative thousands value gets kSuffix, and that positive outputs stay identical.